The egg screen has a "Scanner la boîte" button, but tapping it does nothing useful. Users still have to type in the best-before date and the laying date by hand. Tapping it should open the camera. The dates printed on the box should then be read from the photo and filled in automatically, after which the freshness verdict updates. If the photo yields no date, the screen should say so plainly and keep whatever dates were already entered. This matters because copying the small printed dates by hand is slow and easy to get wrong.

Right now `onScan` only sets the saveable `scanning` flag to true. Nothing probably reacts to it, so the button leads nowhere. I want the flag to drive the camera: a `LaunchedEffect(scanning)` launches an `ActivityResultContracts.TakePicturePreview()` launcher when the flag turns true. The returned bitmap goes to ML Kit text recognition, and the recognised text goes to `parseScannedDates` in the domain layer. I pick the preview contract over `TakePicture` because it needs no file URI or provider. A thumbnail bitmap is likely enough for printed dates. Driving the launch from the existing flag keeps one source of truth for "a scan is in progress".

Edge cases need care. A cancelled capture returns null, so I only reset `scanning`. A failed recognition task counts as an empty `ScannedDates`. Each date is written only if it was found, so a photo with only the laying date does not wipe the DLC. A new `scanFailed` state is set when nothing was found. When it is true, the screen shows "Aucune date lue sur la photo" in the error colour. In every completed case, `scanning` goes back to false so another scan can start.

The test should use the real path, not a stub. I draw the date lines onto a white bitmap and click "Scanner la boîte". I then check that the next activity started for result is `MediaStore.ACTION_IMAGE_CAPTURE`, and feed the bitmap back as the "data" extra through the Robolectric shadow. Recognition is asynchronous, so the test waits up to 20 000 ms for the expected text. It should confirm that a DLC of today plus 20 and a laying date of today minus 8, both written dd/MM/yyyy, end up in the fields and give "Extra frais". A second scan with no date should show the failure message and leave both dates as they were. I still need to check that ML Kit actually runs under Robolectric here.